The user list adapter keeps a flag telling it whether it is showing the user's own followed friends, but the field is named with a misspelling ("Firends"). That makes it hard to search for and easy to mistype when reading or extending the follow/unfollow button logic. The field should be spelled correctly, with the adapter behaving exactly as it does now.

UserListAdapter stores a private boolean, mIsMyFirends, set from the constructor's myfriends argument. It is read in two places in the view-building code. When the follow button is shown, it switches the label to remove_follow and applies the btn_red theme. Inside the click handler's background runnable, it decides whether the click goes through the isFollowing/destroyFriendship path. That happens when the flag is false or the user's id is in WeiboConfig.getFriendShips().mShipsMap. The only problem is the name. I rename it to mIsMyFriends at the declaration, the constructor assignment and both reads, and leave the logic untouched.

The field is private, so no other class can refer to it. That means no other file has to change, and the compiler will catch any usage I miss. I considered also renaming the constructor parameter myfriends, but it is already spelled correctly and callers don't see the name, so I leave it alone. The class has no behavioural change, so nothing new needs a test. What still needs checking is that the button still turns red with "remove follow" in the my-friends list. A second check is that the unfollow path runs the same way after a user has been unfollowed in that list.